The own file storage service builds a file's absolute path by gluing the configured store path straight onto the file key. That works only when the configured path ends with a separator. If it doesn't, files land beside the store directory instead of inside it, and the inside-store check behaves inconsistently. A file missing on disk is also reported with a 200 status, so callers mistake it for success. I want files always placed inside the store whatever the trailing slash, missing files reported as errors, and uploads that fail to save to return null.

Right now getAbsoPath returns fileStore.getPath() + key, so a base of "upload" and a key "x" become "uploadx". isInsideStore tries to make up for this. It appends a trailing separator to the canonical base only when the configured base is empty or already ends with a slash or separator. That means a base with no trailing slash can match sibling directories like "upload2". Separately, getFileWithDownload wraps "file lost" in a successful Result carrying HttpStatus.OK, so anyone checking only the HTTP status sees success. upload also passes whatever saveFile returns straight into getFileAbsolutePath, even when that is null.

The cleanest fix is to always insert File.separator in getAbsoPath. That makes the store path a directory in every case, whatever the user typed. isInsideStore can then always append a separator to the canonical base when it lacks one, because files now always live inside the base. That removes the conditional logic and the "upload" versus "upload2/x" overlap. A base that already ends in a slash produces a doubled separator in the raw string, which should be harmless on the usual file systems and gets collapsed by canonicalisation. I would rather accept that than strip slashes by hand. For the missing-file branch I switch the status to INTERNAL_SERVER_ERROR, to match the read-error branch, and update the method comment to say so. In upload I return null when fileKey is null instead of formatting a bogus path.

The sibling implementation, OwnFileStorageServiceImpl, has the same getAbsoPath, upload and "file lost" code, so it needs the same edits, including its two upload overloads and its comments. The test configuration should set fss.path without a trailing separator, which pins down that files still go inside the temp store. A test should also check that a missing file yields a 500.